The Coder helper is hard to read. decodeBase64 and encodeBase64 call their input "key" even though it is arbitrary text or bytes. decodeBase64 passes a bare 0 as the flag. encrypt returns null through a confusing local variable. I want the file cleaned up so its intent is obvious, with no change in behaviour.

Right now decodeBase64(String key) calls Base64.decode(key, 0), and encodeBase64(byte[] key) encodes with NO_WRAP. The parameter name "key" is misleading in both, because these helpers encode and decode any payload, not just keys. The literal 0 in decode is really the DEFAULT flag, and naming it makes that plain. In encrypt, a local final String empty is set to null and returned on both early exits: an empty orig or key, and a key whose byte length is not 16. That hides that the method simply returns null. I'll rename the parameters to text and bytes, use Base64.DEFAULT, and return null directly.

This is the same tidy-up that's under way across the package, like the setter renames in AccountInfo and KKGlobal, so the style should match. Nothing else needs to change, because the signatures stay the same apart from parameter names. A test should confirm that an encode/decode round trip is unchanged and that encrypt still returns null for empty input and for keys that aren't 16 bytes.